The Umm al-Qura calendar has to follow the real month lengths of each Hijri year and respect the edges of its supported range. Today it probably has no per-year lunar table to walk, and nothing checks that its conversions are right. Gregorian dates should map to the correct Hijri year, month and day, and dates outside the supported range should be rejected, so that callers formatting or building these dates get correct results.

The Umm al-Qura calendar cannot use a fixed rule like the tabular Hijri calendar. Each year has its own pattern of 29- and 30-day months and its own Gregorian start date, so the calendar has to walk a per-year table. In CalendarMath I am building that table from the JDK's HijrahDate data, which is also its Umm al-Qura data. It covers years 1318 through 1451 and stores, for each year, a bitmask of 30-day months and the Gregorian start date. I prefer this to writing out a long numeric table by hand, because the JDK data is already maintained and is easy to check. With the table in place, the remaining work is in EraCalendarsTest: adding a test that pins the behaviour next to the existing Hijri test.

The test should fix concrete conversions. 1 January 2000 is 24 Ramadan (month 9) 1420. A year boundary needs a check too: 16 April 1999 is the 29th day of month 12 of 1419, so that month has 29 days, and 17 April 1999 is day 1 of 1420. createValue(1420, 1, 1, …) has to produce exactly the ticks of 17 April 1999. The upper edge matters as well. Month 12 of 1450 has 29 days and is where the calendar ends, so asking for day 30 must throw ArgumentOutOfRangeException. For the lower edge, getYear on 29 April 1900 must also throw, since that date is probably the day before the first supported date.